The data-exchange classes in the cloud POS presenter no longer build. Each one imports the shared Database class from a different package path, and they call database methods that the ORM's Database class does not have. This breaks opening the temporary downloaded database, running SQL pushed down by the server, and merging temp data into the local database. Every exchange class should use the one real ORM Database class through its actual API, with no change in behaviour, so the sync and registration flows compile and work again.

Here, the Database import comes from core.common.db, and the class uses a vocabulary that does not match the ORM class. In execSqlForServer it runs server statements through execSql or selectSql, depending on whether the text contains "select". When it opens the downloaded file it builds a Database.Builder with setDir and setName and hands that to Database.create. The migration logging reads getDbConfig().getDirPath() and getDbName(). Sibling classes import Database from common.core.db, common.data.db and data.orm.db. UploadDbExchange already calls Database.create(daoConfig), which suggests the real class is configured through a DaoConfig. So the break probably comes from callers drifting apart from the one ORM Database class, not from the class itself.

I could add alias methods such as execSql, a Builder type and getDbConfig to Database so that these callers compile unchanged. I would rather not, because that leaves two names for every operation inside the shared ORM layer. Instead I point every import at common.orm.base.Database and switch to its own names. That means execNonQuery and execQuery for server SQL, and a Database.DaoConfig set up with setDbDir and setDbName for the temp file. The path logging moves to getDaoConfig().getDbDir() and getDbName(). The behaviour stays the same: the query result was thrown away before and is still thrown away, the dir and name split of the file path does not change, and the NullPointerException handling around create stays where it is.

The rest of the package has to move in the same step. ZeroSaleTempExchange's transactional inserts need execNonQuery. UpdateExchange needs findAll in place of findAllOfType. UploadDbExchange needs disableWriteAheadLogging on the underlying database. BaseExchange's send helpers need to use ExchangeHttpClient.ExchangeCallback and okhttp3.Interceptor to match ExchangeHttpClient. Other users of the old import paths probably still need a look. A test should open a Database from a file through the DaoConfig path and check that getDaoConfig() gives back that same directory and name. It should also check that a server statement without "select" actually changes the data.